If the network is down and the user taps Retry on the Stops or Routes tab, then swipes to another tab before the retry fails, the late failure still tries to update the error view, which is gone by then. This must not break anything, and once the server is reachable again, going back to the tab should load its stops or routes as usual.

Right now showError in both Stops and Routes writes straight into error_text and error_button and wires a new click listener. It never checks whether the fragment still has a view. When the ViewPager moves far enough away, the fragment's view is probably destroyed, and a retry callback that lands afterwards then touches stale or missing widgets. The simplest fix is to return early from showError when getView() is null. Nothing is shown to the user in that case, and the dropped error is harmless: when the tab's view comes back it should start a fresh load, though that still needs a look. I prefer this guard over cancelling in-flight requests when the view is torn down, because it sits right where the UI is touched and covers every caller.

The test for Stops stops the server, waits for the empty view, clicks Retry, and sets the pager to item 2 so the tab's view is torn down. It then sleeps so the failure arrives while the view is gone, and restarts the server. Back on item 0, it waits for list_near_stops to get an adapter and checks the first six texts against NEAR_CENTRAL. A matching test for Routes does the same on the all_routes list.